The project viewer's overview onboarding crashes when it builds its tap targets without a loaded package. Choosing between the menu-picture target and the banner target, and building the menu-picture target, both dereference the package's summary unconditionally. The onboarding should still run when the package is null. With no package it should behave as if there is no custom icon, instead of throwing a NullPointerException.

Right now the code that builds the target list checks `haveMenuPatch || !StringUtils.isEmpty(qp.getSummary().getIconUri())`. When `haveMenuPatch` is false and `qp` is null, that throws. Inside `createMenuPictureTapTarget` there is a second unguarded `qp.getSummary().getIconUri()` when computing `haveCustomBanner`. That method can be reached with a null `qp` through the `haveMenuPatch` branch. I want a null package to mean "no icon URI". I'll add `qp != null &&` to both conditions. The selection then falls back to `createPictureTapTarget` unless the menu patch is present, and `haveCustomBanner` becomes false. The title logic then picks picture_title at count 1, not picture_change. I'll also update the method's doc comment so it says only a non-null `qp` needs a summary.

I'm not guarding a null summary. The doc comment already makes a summary a requirement, so the only gap is a missing package. Returning early or skipping the onboarding would be a bigger behaviour change than needed. `analytics` stays a stated precondition. Tests should cover three cases: a null package without the menu patch yields the banner target, a null package with the menu patch yields the menu target with the non-custom title, and packages with an icon URI keep their current behaviour.